The Weapons and Equipment list screens offer no Up arrow in the action bar. The only way back to the start screen is the hardware Back key, which is easy to miss. Both lists should show an Up arrow that opens the start screen, just as Back does, and Back should keep working as it does now.

Today Weapons and Equipment are ListActivity screens whose onCreate only sets the list adapter. The existing backFromTheListOpensMain tests press Back through onKeyDown and check that MainActivity is the next started activity and that the list finishes. The action bar never gets home-as-up, so there is no Up affordance. The smallest fix is to call getActionBar().setDisplayHomeAsUpEnabled(true) in both onCreate methods. With that flag set, the framework probably routes a home click to onNavigateUp. Whether that lands on MainActivity depends on how the parent is declared or handled, and that still needs a look. A hand-written handler would only be needed if nothing already covers it.

For tests, I rename the Back test in both WeaponsTest and EquipmentTest to upAndBackFromTheListOpenMain. I add a shared static upShown helper in WeaponsTest that checks DISPLAY_HOME_AS_UP in the action bar's display options, and EquipmentTest imports it. Each test asserts the flag is set and that clickMenuItem(android.R.id.home) is handled. The next started activity must be MainActivity. The test then still presses Back and checks that MainActivity starts again and the screen finishes.